When browsing an archive for engines, the archive file stays open if browsing throws. The same happens to the stream opened to read a property file, which is never closed even on success. These leaked file handles pile up and can lock files on some platforms. Both resources should be released whether the work succeeds or fails.

Right now the archive branch opens the archive and calls browseArchive, then closes it in a separate try that logs any IOException. If browseArchive throws, for example through the monitor or a bad entry, the close is skipped and the archive handle leaks. The property loader calls props.load(file.openStream()) and never closes that stream at all. I'll wrap browseArchive in a try/finally and keep the existing close-and-log block inside the finally. That way a close failure still only gets logged, the engines already collected in toRet are still returned, and an exception from browseArchive still propagates. For the properties I'll use try-with-resources around an InputStream. That needs the java.io.InputStream import. An IOException from opening, loading or closing still becomes BadPathException.

The repository manager reads repo.properties and closes the stream only if loading succeeds, so it should get the same try-with-resources fix. A test could make browseArchive fail and check that the archive file can then be deleted or reopened. That check is probably easiest on platforms that lock open files.